Several test doc comments in EleCompulsoryTest start with internal job numbers such as "Job 39:". These labels mean nothing to someone reading the tests and go stale as the job numbering changes. The comments should describe only the behaviour each test checks.

In EleCompulsoryTest, three Javadoc comments lead with a work-tracking prefix: "Job 39:" on theRankOnATasksDetailOpensItsRanking, "Job 38:" on aTasksResourceOpensFromItsDetail and "Job 37:" on theBannerOpensTheTrainingItRecommends. The sentence after each prefix already says what the test covers. The job number only links the test to some outside task list, which readers of the code can't see. I'll drop the prefix and capitalize the first word, so each comment becomes a plain statement of the behaviour.

Other comments in this file, or in other test files, probably use the same "Job N:" style. I should search the project for the pattern so the cleanup is consistent, not limited to these three. This touches comments only. Test names, annotations and bodies stay the same, so behaviour is unchanged. No new test is needed beyond checking that the suite still compiles and runs as before.